The subtitle listener in the player still imports CollectionUtils, Intrinsics and StringUtils from packages that the project is moving away from. It also builds the subtitle transform from a class name that needs updating. The listener should compile against the new package layout and keep showing subtitles exactly as it does now.

Today PlayerListener takes the subtitle lines, a TrackSelection, from the Subtitles object. It joins them with "\n" using CollectionUtils.join, passing a LengthLimiter(26) transform and the value 30. It trims the result through StringUtils and pushes it into the activity's subtitlesText view, so whitespace-only subtitles end up empty. Elsewhere in the project the helpers are being consolidated: CollectionUtils moves to the collections package, StringUtils to text, and Intrinsics to kotlin.jvm.internal. The other callers are switching the same way, so this file has to follow or it stops compiling.

I only re-point the imports and construct the transform as SettingsAction(26) instead of LengthLimiter(26), keeping the argument 26 and the trailing 30. The name SettingsAction is unclear for a line transform, and I still need to confirm it behaves like the old class. A test should pin down that the joined, trimmed text and the empty-subtitle case come out as they do now.